The upload code refers to response bodies and JSON objects through the unclear names `d.ad` and `com.google.gson.n`. This makes the sender classes and the API interface hard to read and tie to their libraries. They should use the real okhttp and Gson types, with no change in behavior.

Right now EventsSender implements TrackingUploader.UploadTask<ad>, and execute returns Response<ad> from outer.api.events(...).execute(). The anonymous task in VisitSender has the same form. In PlentyApi, events and visit return Call<ad>, and EventBody keeps its properties as the type `n`. These names say nothing about what the types are. The type parameter of UploadTask only has to agree across the interface, the call and the response, so I can change it to okhttp3.ResponseBody everywhere at once. TrackingUploader.upload is generic and only checks isSuccessful and the code, so it needs no change.

The rename has to happen in PlentyApi, EventsSender and VisitSender together, or the generics stop matching. I will switch `n` to com.google.gson.JsonObject in EventBody as well. Its serialized name stays "properties", so the JSON sent should stay the same. Any callers that build EventBody probably pass that object and still need a look. A test should assert that the serialized EventBody and the request headers are unchanged, and that a non-2xx reply still makes upload throw.